The privacy consent view does not compile against the app's generated resource class. It imports a `ViewId` member that the R class does not have. The launcher's privacy screen, with its disagree and agree buttons, needs to build and behave correctly again. It should also be coverable by a Robolectric test.

PrivacyView imports `com.tencent.wemeet.rooms.R.ViewId`. The generated R class exposes view IDs as `R.id`, so that import does not resolve. StartupView has the same problem. The least invasive fix is to alias the import (`R.id as ViewId`), which leaves every `ViewId.tvContent`-style reference in the body untouched. Rewriting each use to `R.id` would touch more lines for no gain. The calls also treat `findViewById` as returning a nullable type, so I add `!!` at the content TextView and at the disagree button. That matches what I'm doing in StartupView, WebViewPage and MainActivity. If a view is missing from the layout, it then fails loudly at init instead of quietly later.

Other pieces change along with this. MainActivity moves to the `callback` property on StartupView and passes the application to `RdmSDK.init`, and WebViewPage's height helper import changes. A test should launch MainActivity and idle the main looper, since StartupView inflates in posts. It should then assert that the privacy view is visible. Disagree should finish the activity without recording consent. Agree should record consent, hide the privacy view and show the launch progress bar.